After the recipient-selection tabs are recreated, for example after a configuration change or process restoration, the activity loses track of the live contact and team fragments. Searching and selection then act on stale instances. The activity should always talk to the fragments that are actually displayed.

The activity keeps fields for selectRecipientContactFragment and selectRecipientTeamFragment, probably set once when the pager adapter is populated. When the FragmentManager restores state, the adapter's super.instantiateItem returns the restored fragment from the manager instead of the freshly constructed one. The activity's fields still point at instances that were never attached. Anything the activity forwards, such as search queries from the SearchView or reading selected recipients, goes to those detached objects, so nothing happens or it crashes on a null view.

I will override instantiateItem in the adapter. It takes whatever object super returns and, depending on whether it is a SelectRecipientContactFragment or a SelectRecipientTeamFragment, writes it back into the matching activity field. This catches both first creation and restoration without tag lookups, and fragment types other than these two pass through untouched. This needs the ViewGroup import. A test should rotate or restore the activity, then run a search, and check that the visible fragment filters its list.